The album activity result listener is hard to read. Its parameters have opaque names, paramInt1, paramInt2 and paramIntent, and it checks the result against a bare -1 with a comment explaining what that means. It should read like ordinary Android code, with no change in behaviour.

Today, onActivityResult in AlbumActivityResultListener acts only when the second int is -1 and the first is 50001. It then shows the progress dialog from WeShopAlbumView.getProgressDialog before posting its work. The names give no hint which int is the request code and which is the result code, and -1 is only explained by the comment. I'll rename the parameters to requestCode, resultCode and data, which match the Android callback signature. I'll also compare against Activity.RESULT_OK, which means importing android.app.Activity.

Activity.RESULT_OK is -1, so the condition stays equivalent. The comment about other results being ignored still holds, so I'll trim it rather than drop it. I'll keep 50001 as a literal because naming it would probably mean touching wherever the request is started, which needs a separate look. No callers change, since parameter names aren't part of the interface. A test should confirm that only RESULT_OK with request code 50001 shows the dialog.